On the Line 2 device info page, confirming the CW switch tips dialog sends the opposite of the intended command, so the light's CW setting never changes. Confirming should ask the light to flip its current CW state, and the switch should then match what the light reports.

When the user taps cwSwitch, the CWSwitchTipsDialog opens, and its callback currently sends the inverse of cwSwitch.isChecked() through Line2CommandUtil.sendCWSwitch. The tap has already toggled the checkbox before the dialog appears, though. So isChecked() holds the new value, and negating it sends the old value back to the light. Right after that, the callback resets the switch from Line2Light.Companion.getInstance().getCwSwitch(), which means the user sees the switch snap back and nothing happens.

The model state held by Line2Light is the reliable source, since it is what the callback already uses to set the switch. I'll base the command on the inverse of getCwSwitch(), not the widget, and keep the step that sets the switch from the model. I'd rather not stop the tap from toggling the box, because that means touching the view wiring and would change how the box behaves.

A test should open the page with a known CW state, tap the switch, confirm the dialog, and assert that the light received the flipped value.